When I preview the debriefer with the standalone test launcher in TDParticipant, it opens as an ordinary window. In real sessions the questionnaire client shows the same frame full screen, so layout problems that only appear at full-screen size go unnoticed. The preview should run full screen too.

The test entry point builds a throwaway TDParticipant named "tmp", initializes it against the current directory as kSPEAKER, gets the JFrame from debriefer() and calls setVisible on it. It never goes full screen, so the frame keeps whatever size debriefer() gives it. Going by the comment I want to add, QuestionnaireClient shows the frame full screen, so a layout that looks fine here could be cramped or stretched there.

The simplest fix is to hand the frame to the default screen device of the local GraphicsEnvironment as its full-screen window before setVisible, which probably matches what the client does. Setting an explicit size would only approximate it. I only touch this launcher path, not debriefer() itself, since the client already handles full screen and doing it twice could interfere. This code needs a real display, as it already does to show a frame. The check is manual: the launched debriefer should fill the screen and still close correctly.